In the kilometer list, a reading that has no end value yet can show an end figure and a distance travelled that belong to another reading, because recycled rows keep their old text. Such rows should show no end and no distance.

The adapter's bind step always sets the start text and the date. It sets holder.end and holder.kms only when getKilometrosFin() is non-null, and the comment says so: otherwise those views are left as they were. In a RecyclerView that is a bug. A holder that last showed a finished reading keeps that reading's end figure and computed distance when it is reused for an open one. The existing null guard is still needed, because subtracting with a null Integer throws on unboxing. The fix is to give each conditional branch an else that clears the view. I will set "" directly and not add a placeholder string resource, and I will update the comment to say the texts are cleared.

The plate handling that follows is a separate concern (the view may be absent) and I leave it alone. A test should bind a holder to a reading that has an end value, then rebind the same holder to one with a null end, and check that both the end and kms views come out empty while start and datetime are updated.